Several screens give their RecyclerView layout managers and callback parameters unclear names: `managera`, `part_time_infoManage`, a variable named after its own class, a grid manager called `linearLayoutManager`, and a bare `i` for a position. These names mislead readers. They should read clearly, with no change in behaviour.

In MyCouponActivity, the coupon list's layout manager is a local called `managera`. It is created as a vertical MyLinearLayoutManager and passed straight to `recyclerview.setLayoutManager`. The trailing "a" means nothing. The same pattern appears in MyPointsActivity, and the other screens have similar naming problems. KindFragment's right-hand manager is even called `MyLinearLayoutManager`, which shadows the type name. I'll rename the local here to `manager`. It is used only on the next line, so the rename is purely local. Construction, orientation and the nested-scroll, fixed-size and focus settings all stay the same.

I'm keeping this to names only and not merging the repeated RecyclerView setup into a shared helper. A pure rename is easy to review, and it should make the refactor-only intent obvious. The other screens get the same treatment. KindFragment also gets `itemPosition` in `onGoodsSort`, and KeySearchActivity gets `gridLayoutManager`. No test should need to change, but the screens should still build and scroll as before.